When the From, To or Every field in the service configuration dialog is cleared or holds non-numeric text, pressing save crashes the app. The save should instead treat a cleared number as zero, so the usual validation messages appear and the dialog stays open.

Right now the save handler in ServiceConfigDialog reads fromEdit, toEdit and intervalEdit with Integer.parseInt on the raw text. Nothing catches the NumberFormatException, so an empty field brings the whole app down. I don't want to wrap this in its own try/catch or add a separate "field is empty" message. DataHelper.parseEditDouble already reads an EditText, and I'll cast its result to int. If it reads a cleared field as 0, the existing checks handle the rest: an empty Every should fail the minimum-interval check, and an empty To should fail the from-must-be-before-to check. From as 0 is probably acceptable. I still need to look at how parseEditDouble treats other non-numeric text, and at what the cast does to fractional input.

The same unguarded parseInt pattern appears in EceranGroupDialog's amount inputs and in the printer setup line-width field, so I'll fix those the same way. The tests should clear Every and check for the m_minsetiap10mnt toast. They should set Every to 15, clear To, and check for m_darihrslbhbsrsmp. They should also confirm the dialog is still showing and that "Service Enable" was not saved. Another test should confirm a cleared group amount saves as [0].